Request-signing call sites across the app, such as the sign-in dialog, call a helper named after its hash algorithm. Callers should instead use a name that says what the value is for: a request signature. Then the signing scheme can be owned in one place without misleading names at every caller.

Today each request builds its "sign" parameter by calling SignUtils.getMD5Code on the user id. Some requests append another id first, such as a target id, post id or article id. Others put a prefix or a list item id before the user id. The sign-in dialog does this twice, both times with only the user id. Every caller therefore hard-codes the algorithm's name. One comment elsewhere even describes the sign as "the MD5 of the user id followed directly by the post id." I want callers to ask SignUtils for a signature and leave the algorithm to it. I don't want to keep the old name and change its body, because that would leave a name that no longer describes what it does.

This should be a pure rename at each caller. Every argument, including concatenation order and the missing separator, must stay exactly as it is, or the server will reject the request. That comment probably needs rewording, and any callers of getMD5Code left in other files still need a look. A test should pin down that the signing entry point returns the same string the old helper returned for representative ids and concatenations.